When the publisher screen loads a publisher's categories or its details, no loading state appears for those sections. The loading indicator goes to the halls observers instead, which can show a spinner in the wrong place. Each request should signal loading on its own stream.

Right now getPublisherCategories and getPublisherById both set hallsLiveData.value to Result.loading() before launching their coroutines. Only afterwards do they post the real response to publisherCategoriesLiveData or publisherByIdLiveData. So observers of categories and of the publisher never see a loading state. They jump straight from the old value to the result. Meanwhile anything watching hallsLiveData flips to loading and stays there until a halls request finishes. This is probably a copy-paste slip from the halls loader. The fix is to set loading on the same LiveData that later receives the response, exposed through publisherCategoriesLiveDataObservable and publisherByIdLiveDataObserver.

Keeping the synchronous value assignment is right, since these calls run on the main thread before launch. postValue for the result stays as is. A test should call each method and check that the matching LiveData first emits loading and then the interactor's result. It should also check that hallsLiveData is untouched. I should also check that the halls method still sets its own loading state.